The v1-to-v2 migration needs to read a single routine by its id, together with its questions, quotes and exercise suggestions. Today the relation loader can only load routines grouped by day. Without a per-id lookup, the migration cannot fetch just the one routine it needs, and a missing id should simply give nothing.

Right now the relation loader builds routines with content only through the day relation. loadRoutinesWithContent fills a LongSparseArray keyed by dayId with lists of RoutineWithContentAndExerciseSuggestions. The migration is gaining per-id reads elsewhere, such as the journal template, answer uuid and journal entry uuid lookups, so it needs the same kind of read for routines. I don't want a second copy of the join logic for questions, quotes and suggestions. So I first look up the routine's dayId with "SELECT dayId FROM routine WHERE id = ?". Then I seed the sparse array with that single day and let loadRoutinesWithContent do the rest. The whole thing runs inside DBUtil.performBlocking, as the other loaders do.

That day can hold several routines, so I scan the loaded list and return the one whose getRoutine().getId() matches. If the id has no row, I return null straight away. A test should cover three things: the right routine is picked when a day has more than one, its content is complete, and an unknown id yields null.